The database-backed test classes in this file, and in CannedQueriesTest, SchemaTest, BioQueriesTest, InteractionsTest and PsiMlTest, never give back what SchemaDb sets up for them. Each class should hand its test-database resources back when it finishes, so that later classes in the same run start clean.

MicroarrayLoadersTest uses SchemaDb in its tests, and its SQL checks run through SchemaDb.value. It has @After and @BeforeClass hooks, but nothing runs once all of its tests are done. Whatever SchemaDb holds for the class, probably a connection or a prepared schema, lives on into the next test class in the JVM. The same gap exists in CannedQueriesTest, SchemaTest, BioQueriesTest, InteractionsTest and PsiMlTest. A per-test @After would tear things down too often, because the class shares its setup across tests.

I add a static @AfterClass method, release(), that calls SchemaDb.release(), and I use the same shape in each of those classes. This file already has a ClassRule, but I leave it alone. I still need to check that SchemaDb.release() exists, or add it elsewhere, and that it does nothing harmful when no resource was ever acquired. That matters for SchemaTest, which has no @BeforeClass. A check should confirm that running these classes one after another still passes.